In this level, the teardown that runs when the frog eats the candy unconditionally destroys the level's ropes and physics bodies. If it runs a second time, or after that cleanup has already happened, it tries to free the same ropes and bodies again, which can crash or corrupt the physics world. The teardown should be safe to run more than once.

The method currently removes the frog and spike sprites from the top layer. Then, with no checks, it destroys the five ropes (_ropeL, _ropeRM, _ropeRB, _ropeR, _ropeB) and asks _physicsWorld to destroy _movingBall and the five anchor bodies. Only after that does it null _movingBallSprite and set _isFrogEated to true. Nothing stops a repeat call from destroying the same ropes and Box2D bodies again. Destroying an already-freed body in a physics world is probably unsafe. I should check how often this path can actually fire, for example from repeated contact callbacks.

The flag it sets is already the natural guard, so I'll wrap the rope and body destruction in a check on !_isFrogEated. I'm not nulling every field and null-checking each one, because that means more edits for the same effect. The sprite removals, the nulling of _movingBallSprite and the star cleanup stay unguarded. Removing an entity that is already gone is probably harmless, but I should confirm that. A test should call the teardown twice and check that the second call does not touch the physics world again.